MainActivity's onCreate calls setSupportActionBar(toolbar) twice in a row and casts `this` to OnMenuItemClickListener when handing it to the navigation drawer. Both are redundant noise that makes the setup harder to read. The goal is a tidier onCreate with unchanged behaviour.

When the toolbar is non-null, onCreate calls setSupportActionBar twice back to back and then enables the home-as-up button. The second call does nothing useful. The same repeat exists in RecoveryKeyActivity, so I'll clean up both together with the other small tidy-ups in the lock services. After setUp, the drawer fragment gets its listener through setMenuItemListener((OnMenuItemClickListener) this). The class declaration is cut off at "imple…", but the activity probably already implements OnMenuItemClickListener, which would make the cast redundant.

The fix is to drop the duplicate call and pass `this` directly. I should first confirm MainActivity really implements that interface, and that setMenuItemListener's parameter type matches it. Otherwise removing the cast won't compile. The null check on toolbar stays, and so do setUp and showFragment(0). There's no runtime behaviour to test. The important checks are that it compiles and that the drawer still sends menu clicks to the activity.